Every indexing run reads each allowed settings provider in full, even when that provider was already indexed. As a result, the end of a run always looks like a full rebuild. The AppSearch index update then always takes the idle-time slice and full-index jobs, and never the quick dynamic refresh. A second run after a complete one should only re-read providers' non-indexable keys and then ask for the dynamic AppSearch update. Only providers not yet indexed, and runs from source 5, should be read in full.

Both computeIndexingFlags and computeBaseIndexingFlags decide a provider's treatment with new SearchAppHelper(context).isIndexable(resolveInfo), unless the source is 5. An allowed provider gets 62, or 126 with slices on, and 770 from the base method. Any other provider gets 33 and 512. The a11y-count check can OR in bit 64, but that only changes the 33 case. "Allowed" is a property of the app, not of the index state, so an allowed provider never gets 33. Every run counts as full, and the end-of-run updateIndex is probably always told that providers were read in full.

What the flags really need to know is whether this provider still needs indexing. My fix keeps the bit values and the source-5 bypass as they are. I swap only the predicate, in both methods, to a needsReindexing check in SettingsUtils. Both methods must change together, or the base and detail flags would disagree for the same provider. I am not adding a third state to the flags, because the existing 33/512 path already means "read only non-indexable keys". I also need to reword the comments: "not allowed" becomes "indexed already", and source 5 reads everything. Whether apps that are not allowed stay filtered out somewhere else still needs a look. I should not silently widen what gets indexed.

A test should run the indexing job twice. After the first run, jobs 10 and 15 should be scheduled, and the AppSearch update should find the Live Caption row. The second run should log "Dynamic AppSearch indexing requested". That pins down that an already-indexed provider now takes the incremental path.